The page-change callbacks in CycleViewPager still use generic parameter names like arg0, and the method reuses the name "position" for a derived indicator index. This makes the cycle-wrapping logic hard to follow. Rename for readability without changing behaviour.

Right now onPageSelected in CycleViewPager takes arg0 as the raw page index. It copies it into a local called position, and in cycle mode it overwrites that local with currentPosition - 1 before passing it to setIndicator. So "position" ends up meaning the indicator slot, not the pager position, which is exactly backwards from what a reader expects. I want the parameter called position and the local called indicatorIndex, so each name says what it holds. The wrap logic keeps the same meaning: position 0 maps to max - 1, position max maps to 1, and the indicator is currentPosition - 1.

This is a pure rename, so the comparisons and assignments must stay exactly equivalent. Nothing outside the method depends on the local names. I'm doing the same cleanup of arg0 names in the other onPageSelected callbacks and a few other overrides for consistency, though onPageScrolled keeps its arg names. A test only needs to confirm that selecting the first, last and middle pages still sets the same indicator as before.